The IM team calls (create, update, add, leave, kick, remove, query, changeOwner, addManager, removeManager, joinTeams, updateTeamNick, muteTeam, muteTlist) and the user calls each have the full service address written into the method. The service cannot be pointed anywhere else, such as a test or proxy endpoint, without editing and rebuilding every method. The gateway base should come from the `im.gateway` setting, and each call should keep its current path and its current form fields. One setting then moves every team and user call, and no method can be missed.

Right now each public method in IMTeamManager builds its request by assigning a complete literal URL to `url`: gateway host, the nimserver prefix and a per-operation path such as `/team/create.action` or `/team/changeOwner.action`. It then fills a NameValuePair list and sends it as a UTF-8 form. IMUserManager works the same way for the user endpoints. IMConstanst already declares an `API_GATEWAY` constant holding that same base, and it already has `SERVER_USER_*` path constants. The managers never use them, so the base is copied in more than twenty places.

The actual need is to point at a different gateway per environment. I am making `API_GATEWAY` read `ConfigUtility.getProperty("im.gateway")`. After that, every method builds its address as `IMConstanst.API_GATEWAY` plus the matching path constant: `SERVER_TEAM_CREATE`, `SERVER_TEAM_UPDATE`, and so on through `SERVER_TEAM_MUTETLIST`. On the user side the constants are `SERVER_USER_CREATE` through `SERVER_USER_UNBLOCK`. I still have to confirm that every `SERVER_TEAM_*` name exists in IMConstanst. I also have to check that each path string matches the old literal exactly, including case (`changeOwner`, `addManager`, `removeManager`, `joinTeams`, `updateTeamNick`, `muteTeam`, `muteTlist`) and the leading slash, because a one-character slip changes the endpoint without any compile error.

I considered two alternatives. One is to read the configuration inside each method. The other is a small helper that builds the URL from a path. Per-call reads would spread the property name across two classes and repeat the lookup on every request. A helper would add a new entry point when the constants class is already there for exactly this purpose. Concatenating the existing constants keeps each method's shape the same and puts the configurable part in one spot. The form-building code, the null-handling comments and the lowercasing in changeOwner and muteTlist stay as they are. Only the address line changes.

The shift to a static final value read from configuration brings some edge cases. The value is read once, when IMConstanst is first loaded. So the configuration has to be available by then, and changing `im.gateway` needs a restart. If the property is missing, `getProperty` probably returns null or an empty string. Java concatenation would then yield something like "null/team/create.action", and the failure would only show as an HTTP error. I need to check how ConfigUtility behaves there, and the deployment configs must all define the key. The paths begin with "/", so the configured value should include the nimserver prefix and carry no trailing slash. Otherwise the request goes to a double-slash or a prefix-less address.

Outside this file, IMUserManager gets the same treatment, and the property has to be added to every environment's settings file. There are probably other classes that call the IM service with their own literal URLs, such as message or friend managers. I should search for the old host string so none keeps a hardcoded address that now disagrees with the configured one.

A test should pin down that, with `im.gateway` set to a known base, each team method and each user method posts to that base plus its exact path. It can do this by capturing the URL handed to the posting layer, probably NIMPost. The test should also show that the form fields for a sample request are unchanged, especially the lowercased owner in changeOwner. A second case should cover the property being absent, so the resulting behaviour is explicit rather than a malformed address going out silently.